Every Robolectric user-run test class repeats the same setup by hand. It starts the stub servers on port 8089 before the class, stops them after the class, and calls UserRun.startProviders before each test. Tests should get this whole environment from one shared, declarative piece of setup. That keeps new test classes short and consistent, and a change to setup only has to be made in one place.

Today DayInPicturesTest and its siblings (VideoTest, ListenTest, CommentsTest, KeyPointsTest and others) each carry the same setup. A companion object has @BeforeClass/@AfterClass functions that call server.StubServers.start(8089) and StubServers.stop(), and a @Before calls UserRun.startProviders(). The copy is identical in every class, so changing the port or adding a provider step means touching every test file. Inheriting from a shared base class would also remove the copies, but it uses up the one superclass slot and hides the setup. I prefer a JUnit rule that the class declares, UserRun.Process(), exposed through @get:Rule as val run.

The rule now has to start the servers, start the providers and tear things down. Whether servers start per test or once per process depends on how Process is written, and that needs a look: a plain @Rule runs around every test, not once per class. Starting twice on port 8089 or leaving it bound would break the next test, so start and stop must stay paired or be guarded. In each file the JUnit lifecycle imports go and org.junit.Rule comes in, and in DayInPicturesTest and VideoTest imports get reordered. The existing tests, such as dayInPicturesListsTheGalleries, should still pass unchanged, which shows the rule provides the same environment.